Several places in the UI code pass raw integers to Android framework calls: visibility values 0, 4 and 8, layout transition type 4, and a color resource id 17170443. Readers have to decode them through comments or memory, and a wrong number would pass silently. Replace these magic numbers with the named framework constants so the code reads plainly. Behavior must stay exactly the same.

In MainActivity, setupAnimationLayoutChange calls enableTransitionType(4) on the root ConstraintLayout's LayoutTransition, with a comment explaining that 4 means CHANGING. The back-stack handler sets a local visibility to 8 when the back stack is empty and 0 otherwise. It then inverts that value when it calls bottomNavigationView.setVisibility. So an empty stack shows the bar and a non-empty one hides it. I plan to use LayoutTransition.CHANGING, which needs an import, and View.GONE and View.VISIBLE, which have the same values. The double inversion is awkward. Simplifying it would be a behavior-sensitive refactor beyond the goal, though, so I keep its shape and only rename the numbers. I also update the comment so it no longer quotes the raw numbers.

The same cleanup applies to the binding adapters. invisibleUntil uses VISIBLE and INVISIBLE, visibleUnless uses GONE and VISIBLE, and 17170443 in setTextColorByPlayingState becomes android.R.color.white. Other files probably have similar literals and need a look. Since every constant keeps the same value, no test should change. Existing checks that the bottom navigation is visible only with an empty back stack, and that the binding adapters set the same visibility values, should still pass.